The shared Robolectric helper that drives the app in tests (logging a user in, tapping views, typing, waiting for server answers, picking pictures, reading private fields, finding dialogs) sits in the login package under a name that says nothing about what it does. Tests for settings, profile data and other screens already reach into the login package to use it. That makes the suite harder to read and makes the helper hard to find. Give it a clear, descriptive name at the app's root package, and have every test use it from there. Test behaviour should not change.

Today this password and profile test takes `click`, `type` and `waitFor` as static imports from `com.dorderia.app.login.AreaC`. It calls `AreaC.root`, `AreaC.logIn`, `AreaC.pickPicture` and `AreaC.field` without importing the class, probably because the test lives in the login package too. The settings test and the profile data test import `AreaC` from the login package for the same purposes. So a general driver for the whole app is filed under one feature area, with a name that is unclear to anyone reading those other tests.

The need is about organisation, not behaviour. The helper is the common way the suite acts as a user: it boots the host, logs in a server user, taps, types, and runs the main looper until a condition holds. It belongs at `com.dorderia.app`, next to `R`, under a name that says what it is. I'm going with `AppDriver`. It is a final class with a private constructor and public static methods, so tests in any package can use it. That public access matters. Once it leaves the login package, package-private access no longer works for this test, so every method the tests call has to be public.

I could keep `AreaC` in the login package and add a forwarding class, or leave the old name and just move the file. A forwarding layer would keep two names for one thing, and moving without renaming keeps the unclear name. A clean rename plus move, with all callers updated, is simpler, and the tests are the only users. Whether the old `AreaC` file is deleted, and whether some other test still refers to it, still needs checking across the project before I'm done.

In this file the edits are mechanical. I add an import of `com.dorderia.app.AppDriver`, now needed because the class is no longer in the same package. The three static imports switch to `AppDriver`. Every qualified `AreaC.` call becomes `AppDriver.`: `root` in `fill` and in each button click, `logIn("3")` and `logIn("2")`, `pickPicture` on `R.id.cimgPhoto`, and `field(activity, "avatar")`. The cast to `android.support.v7.app.AppCompatActivity` in `fill` stays, because `root` still takes an `AppCompatActivity`. The test logic stays the same: mobile numbers, passwords, the "验证码错误" toast check, and the nickname and avatar assertions.

The driver's behaviour has to match what the tests expect. `logIn(id)` looks up `LoginEndpoints.user(id)` and sets it through `GlobalContants.setUserInfo`. `waitFor` sleeps 10 ms and idles the main looper for 10 ms per round, for at most 500 rounds, then asserts the condition with the given message. Tests like "the avatar is uploaded" rely on those waits, and so does the polling of `LoginEndpoints.smsCode(mobile)` in `fill`. If the timing or the assertion changed, these tests could become flaky, so I'm carrying both over as they are.

No new test is needed. The existing suites are the check. The forgotten-password flows with the right and the wrong code, setting a password for the logged-in user, completing the profile, saving avatar, gender and birthday in `ProfileDataTest`, and the settings entries should all still compile and behave as before against the renamed driver. If any of them now needs a wider timeout or a different looper step, that would mean the move changed behaviour, and I would fix the driver rather than the test.